Several form pages in the registration workflow still do not work end to end. On a unit's mortgage screen, the existing mortgages cannot be listed, saved or bulk-updated. The house annex (/form/bdcdjfy) does not show the houses of the former right. Certificates cannot be made for a workflow, and their area totals cannot be read. The issue record page cannot be shown or saved. Clerks need all of these to finish a case. Each should behave sensibly when called again or with missing parameters: regenerating must not duplicate certificates, and bad input must give "fail" or an empty result.

The certificate service today offers only a lookup of a project's certificates through the project–certificate link table, using a plain NamedParameterJdbcTemplate query. Nothing lists certificates by workflow instance, counts them, builds issue record rows, saves the fields edited on the issue record page, or pages the summary data behind getZmdSumData. The dictionary service can list house structures and mortgage methods but cannot turn a single code into its name. Nothing generates certificates for a workflow at all. The form controllers probably call into these missing pieces, which is why the pages fail.

I will keep to the style the service already uses: hand-written SQL through NamedParameterJdbcTemplate, with results mapped by BeanPropertyRowMapper or returned as HashMaps with upper-case aliases the templates expect. I considered moving to mapper XML for the grouped issue record query, but that would split the logic for no gain. For saving the issue record I use entityMapper.updateByPrimaryKeySelective, so only the fields the clerk filled in are touched, and I skip the save when zsid is blank. The issue record query groups by certificate. A second variant also groups by holder, for projects issued one certificate per holder.

Generating certificates is the delicate part. A workflow can be regenerated, so I first delete the holder links, the certificates and the project links for every project in the workflow. Only then do I create new ones, all inside one transaction. The type is "不动产证明" when the project has a mortgage, a notice registration or an objection, and "不动产权" otherwise. When sfYzdf is "true", all projects share one certificate. When sqfbcz is "是" and there is more than one holder, each holder gets their own certificate. Otherwise each project gets one certificate carrying all its holders.

For the annex, the source of the former houses depends on the project. When xmly is '1', the former project comes through bdc_xm_rel.yproid and its bdc_fdcq rows. The structure code is resolved through the dictionary, and the year is taken from djsj. Otherwise the link is yqlid into gd_fwsyq and gd_fw. A project with neither link must render no table cells rather than fail. The summary endpoint gets a guard: with neither proid nor wiid, the where clause gains 1 = 0 and the result is an empty map, not every row. The bdcqzh saved from the issue record page drops a trailing "等", and a save without proid answers "fail".

The mortgage save also writes the edited location back to the matching bdc_spxx row. The bulk update has to return false when the workflow has no projects. Other controllers and the BdcZsService and BdcZdGlService interfaces need the new method signatures, which I still need to check across the project.

The tests should pin down the following. The mortgage list row shows certificate number, location, area and secured amount. The save answers "success" and updates the location, and answers "fail" without a key. The bulk update sets zgzqqdse. The annex row shows structure name and year, shows nothing without a link, and shows old-system houses. Calling creatBdcZs twice leaves two property certificates, not four, with both holders linked on p1. Area sums come out as 181.0 and 60.0, and no parameters gives an empty map. The issue page shows holders and zsid. The saved values round-trip with "等" stripped. getBz reports two issued certificates, and the certificate type for p1 is "zs".